Tapping a marker on the map view does nothing today: no marker click is reported. The tap picker has to find which label lies under the tap, but a marker label keeps no record of where the label engine last placed it, so the picker cannot resolve it. Marker labels should take taps and pass them on to the marker's own click listener.

Right now zzax is a zzad that implements bj.zzp, bw.zzb and ZoneStateSource. It holds its position, label set, icon prefetcher and a listener in zzj, guarded by zze. It never receives the label engine's snapshot of itself (a ct.zzcz), so a pick query has nothing to answer from. I'll have zzax also implement bw.zzc, the snapshot sink. zza(zzcz) stores the snapshot in a new field zzk, and zzq() hands it back wrapped with zzaa.zzc, which probably gives an empty result before the first snapshot arrives. Keeping the snapshot on the label itself is simpler than a side map keyed by label. The engine writes it from its own thread while the picker reads it from another, so I make zzk volatile. I don't reuse the zze lock, because that lock guards the listener.

The rest of the path is in the factory. The ap.zzd registration gets a MarkerTapListener in place of null. It accepts only zzax labels for which zzb() is true, reads zzj under zze, and forwards the event through zzb. The factory also registers the picker's levels. A test should check that zzq() is empty before any snapshot and returns the last one stored after it. It should also check that a tap on a marker reaches the marker's listener, and that a label with no listener ignores the tap.